The type-0x0 reply message is named EmptyPoopMessage2, which says nothing about its meaning. Callers treat it as the server's plain success or acknowledgement reply. It should carry a descriptive name everywhere it is used, so reading reply handling, such as the backflush ACK log, makes sense.

Today BaseMessage.parse maps type 0x0 to EmptyPoopMessage2. Every handler I know of uses it the same way. In NetworkUtils it triggers successCallback, onNone or onEmpty. LeaderBoardManager skips it as a non-error. In Network's backflush onReply, inside the requestQueue lock, a reply of that type is logged as "Received ACK for Backflush" when DeveloperTools reports a dev build. The name hides this meaning, so I am renaming the class to SuccessReply rather than adding a wrapper or a type alias. A plain rename keeps the wire type 0x0 and the writeTo/read behaviour unchanged.

In this file only the import and the instanceof check in the backflush callback change. The dev-only condition and the log text stay as they are. Other users need the same update: the parser, NetworkUtils (including the comments that mention the old name) and LeaderBoardManager. I should probably search the project for any remaining references. A test should pin down that parsing type 0x0 yields a SuccessReply, and that callbacks still route it to their success or empty paths.